GroupTagAct goes through the event bus with the unclear calls `c.b().b(...)` from `l.a.b.c`. No one can tell from reading it that it posts an event. It should use the project's usual named EventBus API, as the rest of the codebase is doing, so it reads clearly and stays consistent.

When the tag update response arrives, GroupTagAct shows a failure toast if the update did not succeed. Either way it then signals a `GroupDissolvedEvent` through `c.b().b(...)`, dismisses the tip, hides the progress view and calls `onBackPressed()`. The singleton accessor and the post method are both unclear one-letter names, so the intent cannot be read. Other classes are moving the same calls to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. They map `c.b().e(this)` to `unregister`, which suggests `b()` is the default instance and `b(...)` is post.

I'll swap the import and replace that one call with `EventBus.getDefault().post(new GroupDissolvedEvent())`. The event type and its place in the callback stay as they are, so subscribers should notice nothing. This only holds if both names resolve to the same bus instance; if they don't, subscribers registered on the old one would lose the event. That still needs checking across the project. A test should confirm that a subscriber to `GroupDissolvedEvent` still receives it after a tag update, on both success and failure.